Conditional formatting rules read from Excel files lose two pieces of information: which sheet, by extern sheet reference, a rule's item lies on, and whether a matching rule stops lower-priority rules from applying. As a result, rules can be applied in the wrong place or apply more than they should. Each item needs to carry both values, and they must survive when an item is copied.

ItemBase is the common base for items in the collection, and conditional format rules are built on it. It holds formatData and visible, and its copy routine moves these onto a target. Copying formatData only when it is non-null, and leaving the target's own value otherwise, stays as it is. The new BIFF readers, CF12Record and CFExRecord, need somewhere to store the fStopIfTrue flag. CF12Record already sets item.stopIfTrue from bit 0x2 of the flags. I'll add two public fields to ItemBase. One is an int externSheetIndex for the sheet's REF entry. The other is a boolean stopIfTrue. Both sit next to formatData, following the same public-field style, so the readers can assign them directly.

Putting the fields on the base class means every subclass gets them, ComparisonCondition and ConditionalRuleRecord included. Both fields must also be added to the copy routine. Otherwise a cloned rule would silently fall back to 0 and false. The defaults, 0 and false, are what an item gets when nothing sets them. Whether index 0 is a safe default for externSheetIndex still needs a look at the code that reads it. A test should copy an item with both fields set and check that the target keeps them.